The Moshi adapter for SubscriptionRefundInfo does not read as ordinary Moshi code. Its reading, writing and reflective-constructor paths call single-letter methods such as c(), q(), E(), K(), L(), h(), r() and n(). Its writer type and constructor marker come from packages named kh and lh, and what those are is unclear. That makes the adapter hard to review and ties it to helpers nobody can vouch for. It should use Moshi's ordinary named reader and writer API. The JSON behaviour must stay the same: keys, key order, default handling and errors. Sibling adapters need the same treatment.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Unknown names go to the -1 branch, which skips the name and then the value, so extra fields never break the parse. Each known property clears one bit of mask. Explicit nulls are kept and still count as present. After the object closes, a mask of -32 means all five bits were cleared, and the plain constructor is used. Any other value goes through a cached synthetic constructor. It takes three boxed Longs, a String, a boxed Int, a primitive int mask and one trailing marker argument. toJson writes price_payment, price_payment_cancel, price_cancel_penalty, end_date and days_expire in that fixed order, and throws a NullPointerException for a null value.

The trouble is the names, not the logic. The reader calls are letters, the writer parameter is typed m_2 from kh, and the marker class is c_2.c from lh. I can't tell from the names alone which call is beginObject and which is skipValue. The sibling adapters show the letters can't be trusted as a mapping. There, reader.d() opens the object, P() skips the value and writer.l() closes it. Here c() opens, L() skips and n() closes. So I map each call by its role in the standard Moshi generated-adapter shape, never by its letter. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The writer parameter becomes JsonWriter, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the odd imports and wrap them behind named helpers. That only hides the same unclear dependency. Using Moshi's own types directly means the adapter compiles against the library it claims to extend, and it reads like any generated adapter. The override of toJson must match JsonAdapter's real signature, so the writer type has to be JsonWriter in any case.

The reflective lookup needs care. getDeclaredConstructor must still list the five property types, then Int::class.javaPrimitiveType, then the marker class. If the marker class is wrong, the lookup fails at runtime, and only on the default path. That means a payload missing any key, so a happy-path test wouldn't catch it. The -32 check, the bit meanings and the skip-name-then-skip-value order must not move. The same rewrite goes into TimebasePagingJsonAdapter, UserPictureJsonAdapter and ReviewListResponseJsonAdapter. The last one also uses Options.of, moshi.adapter and Types.newParameterizedType. Other adapters in the project probably need a look too.

Tests should pin down four things. A full round trip keeps all five values, and toJson emits the keys in the stated order. A payload missing one or more keys goes through the synthetic constructor and gets defaults. Unknown keys are ignored, and an explicit null for end_date or days_expire survives. Serialising a null value still throws the "value_ was null!" message.